In the stat recalculation of the Target class, the local that accumulates item stat 7 is named auraBonus. It is actually added into regenAmount, and only when the target has an aura. The name suggests it boosts the aura itself, and that misleads anyone reading or tuning regeneration. Separately, a comment on the max MP calculation calls maxMp a "defense-side" sum, which is also misleading. I want the name and the comment to describe what the values really feed into, with no change in behaviour.

Right now the recalculation starts a local called auraBonus at zero. It adds stat 7 from every equipped item, and from every sub-item as well. Its one use is at the end: when hasAura is set, regenAmount becomes 1 + bonusChannel1 + auraBonus. So the value is a regeneration bonus that is only applied behind the aura check. The name describes the condition rather than the quantity, and that makes regeneration tuning hard to follow. The comment above the mpPacked max calculation has a related problem. It calls maxMp a "defense-side" sum, but maxMp is simply baseMp plus stat 5 from items and sub-items, with no link to the defense totals.

I am renaming the local to regenBonus at its declaration, at both accumulation sites and at the regenAmount assignment. A more elaborate name that also encodes the aura condition would be redundant, because the hasAura branch already makes that clear where the value is used. I am also removing "defense-side" from the MP comment.

The variable is local to this method, so nothing outside it changes. No arithmetic, ordering or branch changes either, including the aura and non-aura paths. A test should pin down behaviour: with hasAura true, regenAmount equals 1 + bonusChannel1 + the sum of stat 7 over items and sub-items. Max MP should be unchanged before and after. I will still grep for other mentions of "aura bonus" in comments or docs that refer to this stat.